The promotion income list can get stuck in its loading state. With no network, the app shows a toast, but the pull-to-refresh spinner or the load-more footer never finishes. When a request fails or the server returns an error, or a body without "data" or without "commission_detail", the callback touches the list views off the main thread or crashes on a null. The list should always leave its loading state and keep working after any failure, so the user can pull again.

In getListData, the offline branch only shows a toast and returns. Neither ptrFrame.refreshComplete nor mListView.loadMoreComplete is called, so the spinner or footer stays up. In the OkHttp callbacks, onFailure and onResponse call refreshComplete, loadMoreComplete and the toast directly. OkHttp runs those callbacks off the main thread, so these are view calls from a background thread. onResponse also parses the body whatever the status. It then dereferences response_json and response_data without checking them, so an error page or a JSON body without "data" throws.

I will wrap the completion calls in both callbacks in handler.post, the way the list changes in the sibling fragments already go through the handler. The offline branch gets the same completion calls inline, since it already runs on the caller's thread. On refresh I also call mListView.setIsLoadingDatah(false), which probably clears the list view's busy flag so load-more is not blocked after a refresh. For parsing, I parse only when response.isSuccessful(). If the json, its data, or commission_detail is null, I return early. I considered calling onFailure(call, null), as HasprofitFragment and NoprofitFragment do. Here, though, onResponse has already posted the completion, and onFailure would post it a second time plus a misleading timeout toast. A plain return is enough, and the existing empty-list and success paths stay as they are.

Tests should cover four cases. With no network, the refresh and the load-more both finish. A non-2xx response, and a 2xx body missing data or commission_detail, both end loading without a crash. A network failure ends loading on the main thread and shows the toast. After a failed refresh, a later pull or load-more still works.